Callers cannot turn ad SDK logging on early: the adapter that would receive the setting does not exist until setup has finished. Consent also has no single path that both records it and starts SDK initialization. A log preference set early should take effect once setup completes, and granting consent should start the SDK when conditions allow.

Right now AdsManager keeps state such as isTestMode, hasStartLoading and isChildDirected. The adSdkManager adapter is created during setup, so a logging preference set before that has nowhere to go. Calling the adapter directly from a setter would fail or be lost if setup has not run. I'll store the flag as logEnabled and push it to the adapter through adSdkManager.setLogging in an onSetupCompleted hook. I also add a setupCompleted field. Whoever finishes setup probably needs to set it and call the hook, and that call site still needs a look. A later change to logEnabled after setup won't propagate through this path.

For consent, startSdk sets hasConsent and calls initializeIfNeeded, which presumably still checks hasStartLoading so both conditions must hold. Tests should check that a pre-setup log flag reaches the adapter after the hook runs. They should also check that startSdk initializes only once loading has started.